The mod registers its trade, quantity and money menus, but nothing on the server creates or tracks trades. There is no way for two players to start one, and none ends when a player closes the menu, walks away or disconnects. The mod should actually let players trade.

Right now onInitialize registers the three menu types and stops there. The tradeManager(...) setter exists and takes an ITradeManager, but nothing is ever passed to it, so any code that asks for the manager probably gets nothing back. The concrete TradeManager holds running trades by player UUID and the pending requests. Its register() method wires up the /trade command, the SWITCH_MENU and PLAYER_MOVE listeners from SafeTradePlayerEvents, and the DISCONNECT handler.

I'll build the manager in onInitialize after the menu types are registered and hand it to tradeManager(...) before calling register(). That way a command or event that reaches for the manager already finds it. A test should check that /trade from both players opens the trade menu, and that closing it, moving past MAX_DISTANCE, changing dimension or quitting ends the trade.